In FileDeleteThread, the field and constructor parameter holding the file to delete are named with a single letter, f. That is hard to read next to descriptive names like parent and key. It should be named clearly so the retry and existence logic reads at a glance, with no change in behaviour.

FileDeleteThread keeps the target file in a field called f, set from a constructor parameter of the same name. It is used in two places. One is the existence check that, once the file is gone, prunes empty parents through owner.deleteEmptyParents and then calls callback.onSuccess. The other is the failure message "Could not delete file: " built when retries reaches zero. The terse name stands out among parent, retries and key. I'm renaming the field and the parameter together to file, so that this.file = file stays a plain assignment.

Since both field and parameter are private to the class, no other code should need touching. Still, anything reaching the field by reflection would need a look. The constructor signature keeps its types and order, so callers are unaffected. The exception text is unchanged because it concatenates the File's string form, not the variable name. Existing tests should keep passing. The useful thing to pin down is the success path after deletion and the failure message once retries are exhausted.